In system settings, the list of the user's enterprise accounts shows only company names, so someone in several companies cannot tell which role they hold where. Each account row should also show the user's positions in that company, to help when choosing which account to switch to.

The existing test opens SystemSettingActivity from the profile screen and checks the account_lv list. It confirms that 南京云帆科技有限公司 is the main account and 上海启明信息有限公司 is not, then taps the Shanghai account to switch. Nothing checks what else a row shows. Positions probably need to be read from the account data and bound into each row by the list's adapter and row layout. That work is in other files and still needs a look to confirm where the position data comes from.

The test should check positions per row, not anywhere on the screen. Otherwise a position drawn under the wrong company would still pass. So I find the Nanjing row by its company name and require both 高级工程师 and 项目经理 inside it. This covers a user holding more than one position in one company. I also require 外部协作 inside the Shanghai row. I do this before the switch tap, so the existing main-account and switch checks stay as they are.